The protocol client classes, including the login client, are built on a base handler and a packer whose classes and methods have single-letter names. Code like `is.c()`, `is.k().a` or `os.d(...)` tells a reader nothing about whether it reads a byte, a type tag or a string, so the request and response code is hard to review and easy to get wrong. I want these clients to read clearly, with names that say what each pack and unpack step does. The bytes sent and the return codes (including -90006) must stay exactly as they are today.

The login client extends a base handler called `a_2` and does all its wire work through a packer called `c_2`. Reading a response means calling `a(...)` to load the bytes, `g()` to read an int, `c()` for the field count, `k().a` for a field's type tag, the static `c_2.a(tag, byte)` to compare tags, and `j()` for a string. Writing a request means `b(byte)` for a tag or count, `d(int)` for an integer and `c(String)` for a string. Why the names are so terse is unclear, but the logic is sound. Only the names get in the way.

I rename the types across every client that uses them: `a_2` becomes `ClientHandler`, `c_2` becomes `Packer`, and the record interface `d_2` in the packer package becomes `PackData`. Where the holder from the `e` package, also called `d_2`, appears, it becomes `MutableInteger` with `get()` in place of `a()`. On the packer, the reads become `readFrom`, `readInt`, `readByte`, `readType().tag`, `readString` and `readBoolean`, with `typeMatches` for the static tag check. I considered wrapping the old packer in a small helper with readable methods instead. That would leave two vocabularies side by side, and the base class would still be `a_2`, so renaming at the source is cleaner.

Overloads need care. The writes become a family of `write` overloads for byte, String and long. The old `d(int)` is a separate encoding from `b(long)`, so I give it its own name, `writeCount`, rather than folding it into `write`. If I did fold it in, an Integer argument could quietly pick the long overload. That matters because the login `__pack` writes Integers with `d`, while `SimpleServiceClient` widens its numbers to long. Each must keep its own encoding. The `(byte)` casts on tags and counts must stay so they still resolve to the byte overload. In `__pack`, a non-Integer argument is still cast straight to String, which I leave as is.

Anything else that calls these classes must move in the same change. That covers the other service clients and the record types whose `packData` and `unpackData` take the packer, such as `info.unpackData(is)`. Any other callers still need a search, because old names left behind will fail to compile rather than misbehave. The return paths stay as they are: the transport code if nonzero, -90006 when a `PackException` is thrown or the tag check fails, and the server's code otherwise.

A test should pin down that `__pack` yields byte-for-byte the same output for a mix of Strings and Integers as before. It should also check that the response parsing returns the token on a well-formed body and -90006 when the field count is below 1 or the tag is not 3 (or not 6 for the record response). Finally, it should confirm that a nonzero retcode is passed through unchanged.